When a logged-in user opens "request a call back" from drawer item 7, the lead sent to consumercontroller/lead should carry that user's own mobile number. Today the fragment picks the number from whichever dashboard profile matches the saved POC id. That id can point at another family member's profile or at nothing, so the lead either carries someone else's number or has no number at all. The callback has to reach the person who asked for it. The logged-in case also needs a test, because only the logged-out flow is covered now.

In RequestCallbackFragment, the dashboard fetch response is handled by walking response.healthScoreList. Profiles whose profileId differs from AppPreferences.getInstance().getPocId() are skipped, and the mobile is taken from the first one that matches. If nothing matches, or the matching profile has no contact info, mobileNumber stays null and the field is cleared. The POC id is the wrong key for this job. The profile that belongs to the person making the request is the logged-in user's own, and that is identified by the user id.

The smallest fix is to compare profileId against getUserId() instead of getPocId(), and to update the comment above the loop to match. I'm keeping the loop's structure: it still takes the first match, and the null fallback still clears the field. One could instead select the profile by relationShip, since the user's own profile appears to carry 0. But that meaning is only inferred from data, and the user id identifies the profile directly. Cases that still leave the field empty, such as a missing user id, an unmatched user, or absent contactInfo, behave exactly as before.

The existing test class only documents the logged-out path, so I'll loosen its header comment and add a logged-in test. That test holds requests, sets logged-in true and user id "41", opens the dashboard, and discards whatever requests the dashboard itself queued. It then opens drawer item 7 and finds the dialog fragment by its "Dialog" tag in the container's child fragment manager. Next it answers the pending DashboardFetchRequest with two profiles. The first is profile 42 with relationShip 3 and mobile 9000000042. The second is profile 41 with relationShip 0 and mobile 9876543210.

Putting the other profile first means the test fails if the code simply takes the first entry. The test then types a comment, presses send, and asserts two things: exactly one lead request goes out, and its body contains "mobileNo":"9876543210". I probably also need to check that DashboardScreens already offers holdRequests, openDashboard, openDrawerItem, container, pending and answer, and that the fragment actually fills the mobile field when the fetch response arrives.